In the module function grid, the "add" icon and the download-failed overlay sometimes appear on items that should not show them, especially after scrolling or leaving manager mode. Each item should show these indicators only when its own current state calls for them.

In getView of ModuleFuncAdapter, holer.ivAdd becomes VISIBLE when fragment.isManagerUsageModel is true and mFunc.isUsage() is false. The download-failure branch likewise makes holer.relativeLayout VISIBLE and calls downloadZip. Neither branch ever hides its view again. Because the holder is probably reused through convertView, a recycled row keeps visibility from whatever item it showed before. So after scrolling, or after manager mode is switched off, the add icon and the failure overlay stick to the wrong items.

The fix is to give each check an else branch that sets the view to GONE, so every bind sets visibility fully. I could instead reset both views at the top of getView. But pairing each show with its hide keeps the logic in one place. A test should switch manager mode on and off and scroll through a mix of used and unused, downloaded and failed items. It should confirm that ivAdd and relativeLayout appear only on items that qualify.